In TileSelector, the static flag on GameScreen called hasNext tells the selector to reset an entity's state so its quest marker spawns again. The name hasNext hides that purpose and invites misuse. The flag should have a name that says what it does. Behaviour should stay the same.

In TileSelector, when the cell at this index has a record and the position is on screen, the code checks RecordStore2.getTaskCount() > 0 and GameScreen.hasNext. If both hold, it sets the npc state at index to 0 and clears the flag. That reset lets the state 0 to 1 path respawn the quest marker. The flag fires once. The name hasNext suggests an iterator or a "next page" flag, which has nothing to do with this. The comment above it also has to explain the name.

Other GameScreen statics such as counters, selectedIndex and energy are being given names that match their use, so this one fits the same pass. I rename the field to respawnQuestMarker and update the read and the clear here. I also fix the comment that names the flag. Every place that sets the flag elsewhere also has to change, so I still need to search the whole project for hasNext. Nothing about the logic changes: the same guard, the same one-shot clear, and the same order of reset then clear. A test should check that with tasks pending and the flag set, the entity's state becomes 0 and the flag clears after one pass.